The home screen is still a bare AppCompatActivity, so it cannot stand in for the browser screens. Shared browsing code and the document list need to treat it like the storage browser and the picker. It should keep browsing state, learn about folder changes and empty lists, and deliver chosen documents.

MainActivity currently just extends AppCompatActivity, with no browsing state and no hooks. StorageInfoActivity and StandaloneActivity extend BaseActivity, which carries State and the roots cache and now sits on ui.BaseActivity. Both implement EmptyListListener, override onCurrentDirectoryChanged(int anim), and have a static onFinished(activity, Uri[]). Code that works with any browser screen probably expects all three to have that same shape. MainActivity leaves them out, so it cannot take part.

I will make MainActivity extend BaseActivity and implement EmptyListListener. I will add empty onCurrentDirectoryChanged and onEmptyList overrides, a static onFinished(MainActivity, Uri[]), and a public static Toolbar like the one StorageInfoActivity has. I am not adding the search fields or setPending, because the home screen has no search view yet. The bodies stay empty until the home screen is written. A test should check that MainActivity is a BaseActivity and an EmptyListListener, and that calling these methods does not throw.